The paginated list store declares its update stream with cryptic types (`io.a.j.b_2`, `io.a.m`, built with `b_2.a()`), so it is unclear what kind of stream it is. It should use RxJava's ordinary, readable types so the store's contract is obvious to readers and to callers of `updates()`.

Today `PaginatedListStore` keeps a `subject` field of type `io.a.j.b_2`, created with `b_2.a()`, and `updates()` returns it as `io.a.m`. The names say nothing about behaviour. The repository interfaces make it worse: there a different `b_2`, under `io.a`, plays the role of a completion-only result. So the same short name means two unrelated things depending on the package. Across the project, `io.a.j.b_2` corresponds to a publish subject and `io.a.m` to an observable. I'll use `PublishSubject.create()` and return `Observable`.

I'm not switching to a replaying subject, even though a store might seem to want one. That would change what late subscribers see, and the goal here is readability, not new behaviour. The `PaginableStore` interface's `updates()` signature probably needs the same type change. So do `MutableListStore`, the search state classes and the repositories, so the code uses the same types throughout.

A test should check two things:
- A subscriber to `updates()` receives an update emitted after it subscribes.
- A subscriber arriving later does not receive earlier updates.